Agreements such as "Send me the newsletter" appear in the content list, but tapping them toggles nothing. They should look and act like checkboxes: a tap flips the user's consent, the choice is saved to the user's record on the server, and it is still set after the app restarts. Alongside this, several account rules have no coverage: login while the server is down, a guest who is not yet approved opening Attendees, and a profile question that appears only for a certain answer. These need pinning down so they don't quietly break.

The preview template selector has no branch for ContainerAgreement. An agreement probably falls through to a generic template, so it shows as a plain entry with no checked state, and a tap never reaches setHasAgreed. I am adding a dedicated template: a CustomCheckbox carrying the title, selected from getHasAgreed, that inverts hasAgreed on tap and refreshes when a "hasAgreed" property change comes from its own container. In the selector I check for agreements before any other type, so nothing earlier can claim them. I take it that setHasAgreed already writes the consent to user metadata and sends it to the server, and I still need to confirm that path.

The test has to prove the round trip, not just the checkbox drawing. After logging in I tap the newsletter entry and wait until getValueForMetadata(20) reads "1", the request queue is empty and the user is not loading. Then I restart, check the value is still "1", tap again, and wait for "0". Checking only the UI would miss a save that never reaches the server.

The agreement probably sits low on the screen, below the fold in Robolectric. I could call setHasAgreed directly, but that would skip the template under test. So I add a scrollClick helper that finds every ScrollView under the decor view, scrolls each by half its height, idles, and repeats up to 30 times until the text appears, then calls click. If the text never appears, click is left to fail. The guest and Attendees test uses the same helper.

While I'm here I'm covering three rules. First, with the backend stopped, a login attempt must show GeneralServerNotAvailable, stay on ContainerLogin, and leave isAuthenticating false, so the UI is not stuck mid-login. Second, a guest who has finished onboarding and taps Attendees must get the LoginNotApproved toast and stay on ContainerContent. Third, in the profile, the exhibitor-company question must be hidden at first and appear after "Exhibiting" is chosen, with Q1 answered "A3". Choosing "Learning" must hide it again, with Q1 answered "A1".